The bird video screen, like its sibling video screens, is written against unclear short-named classes, namely a base activity `j` and a dialog builder `i.a_2`. It also sets single-letter fields on a shared dialog parameter object by hand. Nobody can tell what those fields do without guessing, and the `StringUtils` helpers it calls have vague names. I want the screen to use the standard AppCompat activity and the public alert dialog builder, with helper names that describe what they return. The search dialog and paging must behave as they do now.

Today `VideoBirds` extends `j`, imported from `b.b.a`. To open the search dialog it builds an `i.a_2` and then reads `builder.a` three times, under the names params, yesParams and noParams. On that one `AlertController.a_2` object it sets `h` to the message text, `f` to the title, `z` to the EditText, `y` to 0 and `E` to false. It also sets `i`/`k` to "Yes" and the search click listener, and `l`/`n` to "No" and the cancel listener. Then it calls `builder.b()`. The comment in that block points out that the three locals alias one object, and that kind of note is only needed because the code is opaque. The meaning of the field letters is unclear, and nothing in the code explains them.

The fix is to make the class extend `AppCompatActivity` and use `AlertDialog.Builder`. The same dialog then comes from `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. That removes the aliasing question entirely, and the builder-locals comment can go with it. I could keep the parameter object and just rename the locals, but that still depends on undocumented field semantics. I prefer the public API over wrapping those fields in more helpers.

The two assignments with no obvious builder counterpart are `y = 0` and `E = false`. I don't know for certain what they control. `E` probably relates to a view-spacing or custom-layout flag. I need to check that the builder's defaults with `setView(editText)` give the same layout, and that the dialog keeps whatever cancel behaviour it has now. If a visible difference shows up, I'll look at the dialog on a device before settling it.

The `StringUtils` calls get descriptive names as well. `randomInt` becomes `nextRandomOffset`, since it returns an offset that is then added to `minCategory`. `concat` over `wrap` becomes `buildPageUrl` over `newBuilder`. `setupGrid` becomes `createGridLayoutManager`, because it returns the GridLayoutManager. `addToQueue` becomes `addRequest`. The arguments stay identical, so behaviour should not move. The field declaration order matters and stays as it is: `category` reads `maxCategory`, `minCategory` and `random` declared above it, and `url` reads `page` as 1. Its comments still hold. The `page == 1` check that calls `updateCategoryUrl` before queueing the `BirdsRequest` is untouched.

Outside this file, `StringUtils` itself must expose the new names. Every caller of the old names has to move in step. `VideoCarAndVehical`, `VideoDrawing` and `VideoAnimals` follow the identical pattern and get the same treatment, including their own dialog blocks and their own messages such as "Enter Category e.g. Audi" and "Enter Category e.g. Painting". I still need to look for other users of `j`, `i.a_2` or the old helper names across the project, so nothing is left calling a method that no longer exists. The listener classes such as `BirdsSearchClickListener` and `BirdsCancelListener` must implement `DialogInterface.OnClickListener` for the button setters to accept them. That also needs a look.

A test should pin down the dialog contents. Selecting `nav_search` should open a dialog titled "Search Eagle" with message "Enter Category e.g. Birds", the EditText as its view, and "Yes" and "No" buttons wired to the search and cancel listeners. It should also cover the initial state. A fresh instance's `url` should equal the cute-videos URL with page 1 and "&per_page=80", and `category` should land in the min-to-max range. Finally, creating the activity should still enqueue exactly one request for the first page.